The coordinate utilities still reach into a fragment helper just to split an angle string into words, and call rounding through a helper object that is being reorganized into a top-level function. This ties non-UI coordinate code to UI helpers and blocks the helper cleanup. Coordinate parsing and formatting should work without those dependencies, with identical results for angles, rounding and wrap-around.

CoordUtils uses AppHelpers.roundToLong in two places: snapping values within 1e-7 of a whole number (so 15.00000000001 prints as 15), and scaling the angle before the wrap check that turns 3600 into 0.0 at one decimal place. It also calls FragmentHelper.splitWords(chars, false) to break "12 30 36" into degree, minute and second parts. Those helpers are being moved and split. Rounding becomes a top-level roundToLong in app.collections2, as PointHelper is also switching to, and FragmentHelper is being relocated, with a separate JSON-reading FragmentHelper appearing. A coordinate parser should not need a fragment helper at all, so I'd rather not follow it to its new package.

I'll switch to the top-level roundToLong and replace the split with a trim, a split on runs of whitespace and a filter for empty pieces. What splitWords does with its false flag still needs a look, but it probably only splits on whitespace. The filter matters for blank input: trimming and splitting an empty string yields one empty piece. After filtering there are zero parts, so the angle stays 0.0. Tabs and repeated spaces must behave like single separators. Tests should pin down "12 30 36" giving 12.51, extra whitespace giving the same result, an empty or blank string giving 0.0, more than three parts giving 0.0, the -0.04 wrap to 0.0 at one decimal, and the near-integer snapping.